In the keyword search dialog, the Search button becomes enabled as soon as the keyword field holds any text, even if that text is only spaces. A whitespace-only keyword is not a real search, so the button should stay disabled until some non-blank text is entered.

Today the dialog decides whether searchButton is enabled in two places. One is the keyReleased handler on keywordEditor. The other is the method that rechecks state after the mode radios change, since setters can change the keyword without a key event. Both call InohUtil.isEmpty on keywordEditor.getEditorText(). That presumably only catches an empty or null string, so a field holding "   " enables the button. The comment above the listener says Enter cannot start an empty search, and blank text gets through that guard as well.

The smallest fix is to trim the text before the isEmpty check in both places, so the two paths stay the same. I am assuming getEditorText never returns null. If it could, trim would throw, so that is worth a look. I would also check whether the search action trims the keyword itself. A test should show that spaces or tabs alone leave the button disabled, and that text with spaces around it enables it, both through key release and after a setter changes the text.